The tobacco purchase history query in InventoryViewModel sends a request shaped for an older backend contract: wrong field names and extra fields the server no longer expects. The stock-in list should load again under the current API, with the same date filtering as before.

Right now InventoryViewModel builds a TobaccoBuyHistoryReq carrying action_type "1", stock_in_type, page_num, an empty srcQual, and a condition field. That condition is a TobaccoBuyHistoryCondition with two leading nulls and two trailing values, 3 and null. The related models are moving to the current naming. GoodsWarehouseAddModel, for example, now uses condition_info and orderby. So this request has to match as well: stock_in_status, page_no, page_size and condition_info, with no action_type or srcQual. The condition drops its trailing 3 and null, and its first two arguments become empty strings instead of nulls.

The TobaccoBuyHistoryReq and TobaccoBuyHistoryCondition classes also need updating to these signatures. I should check them before relying on named arguments. The four date arguments keep their positional order, including getServenDayLater on end_date, as the comment requires. A test should pin the serialized field names, the empty strings and the date ordering.